The font inventory message classes use generic field names such as key/count, text/start/end/level and code/note/hint/rank that say nothing about fonts. Anyone reading or building these records has to guess what each field holds. The fields and accessors should be named for what they carry, such as font names, file names and sizes, so callers can use them correctly.

FontFileRecord holds a string at wire index 1 and an int at index 2, currently called key and count. It is nested in the inventory as a file record, so the string is a font file's name and the int its size. I'm renaming them to name and size across the fields, the two-argument constructor, readField and writeTo, and updating the class comment to match. The indices, reader calls and the null and 0 defaults passed to writeStringIfDiff and writeIntIfDiff stay as they are, so the encoded form doesn't change. Only source compatibility changes: any caller touching key or count directly breaks.

The same renaming goes through FontEntry (name, regular, bold, italic, boldItalic, flags), FontEntryPart (name, fileName, archiveName, size) and the FontInventory getters (getFileRecords, getFamilies, getFonts, hasFonts). The rest of the project probably still uses the old names and needs a search to update those uses. A test should pin down that the encoding does not change. A record built with a name and size should survive a write and read round trip and produce the same bytes as before. A default-constructed record should write nothing.